The position manager test does not cover beacon positions. Its final step, taken after the "beat" output, is a network fix that yields a GPS position, which says nothing about a beacon-derived position. The test should show that a beacon sighting, arriving after a step and half a beat later, is reported first as a "Beacon" position at the beacon's coordinates and level.

The end of the test in PositionManagerTest holds a position with a GPS fix and checks that "beat" is emitted. It then sleeps 1500 ms, calls Device.step(), feeds a NETWORK_PROVIDER fix with accuracy 20, and asserts a "GPS" position. That covers a better fix replacing the stored one. It never checks how a beacon-sourced FixedLocation fits into the same flow, and beacon positioning is the feature I need to pin down.

I replace that final update with a FixedLocation built from a LorrenexSensor. I parse the sensor from a JSONObject with name, latitude, longitude and level, and pass an RSSI-like value of -60. The assertion then becomes "Beacon" at 40.4302, -3.7003, level 0. The test needs a new import for LorrenexSensor. JSONObject is probably already imported elsewhere in the file, but I should confirm that. I keep the sleep and the step so the test still fixes the timing: after half a beat and then a step, the beacon position is emitted before anything else. I should also check that the JSONObject constructor's checked exception is declared by the test method.